When a patent search returns, the cached result list is cleared separately in the empty and non-empty paths, and the comment explaining why sits in only one of them. The reset should plainly happen once for every result, with no change in behaviour.

Right now the result callback in PatentSearchActivity sets lastSearchedImage, hides llLabel and stops the loading indicator. It then branches on patentList.isEmpty(), and each branch calls patentBeanList.clear() on its own. The empty branch clears the list and shows the empty state. The other branch clears it, refills it from patentList, shows the list and updates mAdapter. The comment saying that every result replaces the cache, and that nothing stays cached after an empty result, sits only in the non-empty branch. That is misleading, because the rule matters most for the empty case. Two copies of one call also invite a later edit that drops one, which would leave stale results to be filtered after an empty search.

I will clear once, before the branch, and move the comment with it. The empty branch then only shows the empty state, and the other branch only adds the new items and updates the views. Clearing only in the non-empty branch would be wrong: an empty search has to wipe the old cache too. Behaviour stays the same. A test should pin two things down. A non-empty search followed by an empty one must leave patentBeanList empty. Two searches in a row must leave only the second set of results.